The parameter names and docs in RecordRepository no longer describe what the methods take. Record lookups name a story, a user or a paragraph when they mean a resource id and an index. The two-int getRecords is documented as paging (current page from 1, page size) but is queried by resource type and function. uploadRecord's first argument is called an app id, though the upload sends a JSON string of record info. Callers should be able to read the interface and pass the right values.

Today the interface mixes vocabularies. getRecords(long) calls its argument storyId. getRecord takes a long userId and an int paragraphId, and its comment points out that deleteRecord and saveRecord take a long paragraphId instead. saveRecord names its int parameter type. The two-int getRecords is documented as current and pageSize, and uploadRecord takes appId and mp3s. In RecordDataRepository the same upload parameter is called authorization, and its comment speaks of an authorization string. Two names for one argument is a clear sign the names drifted from what is actually passed.

I want to rename parameters and rewrite the docs only, keeping every type and order. Then the overload rule still holds: a single int widens to getRecords(long) rather than matching the two-int form, and that comment stays, reworded for type and function. Java parameter names are not part of the call, so existing callers compile as before. Changing types to line up deleteRecord and getRecord would break call sites for no gain. The ids become resourceId and recordId, the int becomes index, the paged pair becomes type and function, and upload takes uploadJsonStr and files. I rename authorization in RecordDataRepository and fix its comment. Other implementations and the RecordStore methods probably want the same names, so they still need a look.

Behaviour does not change. A test should still check that getRecords(1) goes to the long overload and getRecords(1, 20) to the two-int one. It should also check that uploadRecord passes its string to the cloud store unchanged and maps the result with the upload mapper.